The novel fragment's view binding treats the root FrameLayout itself as the `container` field, so the inner view with ID `container` is never used. Code that adds content through the binding targets the wrong view. Binding should resolve the real child view, and it should fail clearly when that view is missing.

Right now `FragmentNovelBinding.bind` checks `rootView` for null and then casts `rootView` itself to a `FrameLayout`. It passes that same object as both the root and `container`. The binding was shaped as if the root layout carried the `container` ID. Now the layout has a separate inner FrameLayout with `R.id.container`, so `getContainer()`-style access through the `container` field hands back the root instead of the child. I'll look up `R.id.container` with `rootView.findViewById` instead. If the lookup returns null, binding fails with a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. That is far easier to diagnose than a null field that blows up later.

The explicit `rootView == null` check goes away, because `findViewById` on a null root throws anyway. A labeled-break block keeps the early-return layout simple and matches how other bindings report missing IDs. The root cast to `FrameLayout` stays. A test should bind a layout and check that `container` is the child, not the root. It should also check that a layout without that ID produces the named exception. Since the field now refers to the child, callers that used `container` as if it were the root probably need a look.